When the version endpoint replies successfully but carries no version row at all, the About page should still behave sensibly. Tapping the version entry should tell the user "当前已是最新版本" instead of offering an update or failing. Today that reply is not covered, and an empty version reply could mislead users or crash the page.

On the About page, AboutUsActivity fetches /api/common/version while a loading dialog is showing. Tapping relative_version then either offers "发现新版本，是否立即下载更新？" or reports that the app is current. The existing test only moves the fake server's version code up and back down through server().accounts.versions. It never covers an ok reply with no version data, which is probably what a fresh backend returns. The activity likely reads a version code out of the reply without checking that it is there. That needs a look, and the fix belongs there: a missing row should mean "nothing newer", not an update prompt or a null dereference.

For the test, I make the test server answer /api/common/version with a bare Reply.ok(). Editing the versions map would still leave a row behind. I take the original LenderServer.Endpoint out of the private endpoints map using ReflectionHelpers, which is easier than rebuilding the handler. I put it back in a finally block so later tests still get the real endpoint. The test logs in, opens AboutUsActivity, waits for the loading dialog to close so the reply has been handled, clicks the version row, and checks that the dialog text is "当前已是最新版本". That pins both the missing-data path and the message shown.